When saving profile details on the complete-information details screen fails because of a network error, the progress dialog keeps spinning forever and the user gets no feedback. A failed request should close the progress dialog and tell the user the network connection failed, so they can retry.

Right now modifyInfo shows a progress dialog through AlertUtils.showProgressDialog and sends mBean. A successful response that passes checkResponse dismisses it, closes the phone dialog and redraws the screen, and checkResponse itself dismisses it on a rejected response. The onFailure callback is empty. So on a network failure the spinner never goes away and the screen looks frozen. The same empty failure handler shows up across the other report and behavior activities, so I'm fixing them all the same way.

In onFailure I call AlertUtils.dismissDialog and show a short Toast saying "网络连接失败". I keep the phone dialog open and skip the redraw, since nothing was saved and the user can try again. The Javadoc needs updating to describe the failure path. This file probably already imports Toast, but I should check. A test should confirm that a simulated failure dismisses the progress dialog, shows the toast, and leaves the phone dialog open.